When no explicit shape is given, the indicator line's fallback to the theme's shapes should use a clearly named lookup of the current composition-local value. Today it calls an opaque `a` accessor, which hides intent and makes the theme-driven shape path hard to follow or keep consistent.

In the draw-cache callback, when `shape` is null the code resolves a fallback by reading `ShapesKt.getLocalShapes()` from `indicatorLineNode`. It then passes the result through `ShapesKt.a` with `FilledTextFieldTokens.d`. The read itself goes through `CompositionLocalConsumerModifierNodeKt.a`, a name that says nothing about what it does. I want that call to use the accessor named `currentValueOf`, so the theme lookup reads as what it is: the current value of the Shapes local for this modifier node.

The behaviour should stay the same. The node, the composition local, the cast to `Shapes` and the token argument are all untouched. Only the accessor name changes. The declaration of `currentValueOf` lives in another file, and I still need to confirm it exists there with the same signature. I also need to check whether other call sites of the old `a` accessor move with it. I won't rename `ShapesKt.a` or the token field here, since their meaning is less certain. A test should check that a null shape still picks up the theme's filled text field shape from `LocalShapes` and builds its outline from it.